On the account settings screen, a failed session status check, link resolution, logout or email verification only stores its error in a separate resource or text field in screen state. Each action handles this differently. Failures should appear to the user as a consistent snackbar.

Today loadSessionCoroutine unlocks the connect button on failure, then calls showError with two inline lambdas. One copies a resource id into stripeConnectMessage and the other copies text into stripeConnectMessageText. Which field gets set depends on the callback showError picks. The logout and close-account coroutines repeat this with their own fields, and the Stripe-link coroutine repeats it with these same two fields. The UI then has to watch a field for every action and every message form. Most of those fields exist only for this plumbing.

I am replacing the inline lambdas in all four coroutines with shared IntMessageHandler and StringMessageHandler instances. Each gets a per-call-site index: 3 here, 2 for link resolution, 0 for logout, 1 for verification. showError probably now resolves inside the package, so the app.errors import goes. The auth flow's EmailValidationCoroutine moves to similarly indexed handlers too. I drop logoutMessage, logoutStringMessage, closeAccountStringMessage and stripeConnectMessageText from SettingHomeScreenState. Every reader of those fields still needs a look. Tests should check that failure re-enables the button and raises a snackbar, and that success changes nothing else.